The page cache and the disk cache code beneath it use generic parameter and local names such as paramString, paramInt and localFile. This makes it hard to tell a list name from a cache key, or a page number from a size limit. Reviewing and maintaining the caching code needs meaningful names, with behavior left exactly as it is.

In PageCache, every parameter is called paramContext, paramString, paramInt and so on. A reader has to trace calls to learn that the string in the constructor is the list name joined to cacheName with File.pathSeparator. The int in get and put is likewise only discovered to be a page number turned into a key with page + "". DiskCache, DiskCacheStore and CacheHeader have the same problem: cache directory, size and count limits, keys and header parts all carry generic names. I am renaming them to ctx/listName, page, content and callback here, and to similar descriptive names in the related classes. I am not touching logic, signatures or public method names, so callers are unaffected.

The risk is a rename that misses one use or shadows a field. In the PageCache constructor, for example, the parameter is named ctx so it does not hide the context field. Everything still goes through this.context and this.name explicitly. The existing tests should pass unchanged; no new behavior needs to be pinned down.